Concurrent access to the configuration loader is unsafe. Two threads that ask for the same bean factory path, or for the config paths config, can both load it, and the cached state may come out inconsistent. Each one should be loaded and cached exactly once, even under concurrent use.

Today getBeanFactory reads beanFactories for the path and builds an XmlBeanFactory when nothing is stored. That is a plain check-then-act. Two callers can both miss, both parse the XML, and both store a result, so each may get back a different instance. getConfigPathsConfig has the same pattern on configPathsLoaded. Its comment says the flag is set before loading, which means a second thread can see the flag as true while the load is still running and get null or a half-built result. The map itself is probably not a concurrent type either, which still needs a look. Making both static methods synchronized serializes them on the class monitor. That closes both races at once and keeps the documented behaviour: factories are never dropped, and a load that throws is not stored.

Double-checked locking or a concurrent map with computeIfAbsent is the other option. It would add complexity for code that probably runs rarely and is cheap once cached. The two methods sharing one lock is acceptable. If getConfigPathsConfig calls getBeanFactory, the lock is reentrant, so nesting is fine. A test should call both methods from many threads at once and assert that every caller gets the same instance, and that a failed load is retried on the next call.